Code that uses view bindings still casts each bound view back to its widget class, such as RelativeLayout or LinearLayout, before calling methods on it. These casts are noise and keep widget imports around for no reason. The binding fields should be used directly.

In ListRefreshTask, the refresh swaps between the PDF list and the empty-state layout. Each call casts fragment.binding.rlPdfList to RelativeLayout and fragment.binding.llNoFile to LinearLayout, then calls setVisibility on it. The only reason to keep the RelativeLayout and LinearLayout imports is those casts. setVisibility is declared on View, so the call should compile without a cast as long as the binding field's declared type is a View subtype. The other widget-specific calls, like setText, setProgress and setAdapter, depend on the fields carrying their concrete types. I'm probably dealing with a binding whose fields are typed precisely, so the casts are redundant. I still want to confirm the field types in the binding class before I drop them.

The same cleanup goes across the other binding users: the adapter holder, BookmarkFragment, the backup TaskRunner and ClickHandler. I won't touch the branching on getItemCount() > 0 or the VISIBLE/GONE pairs. The change should be purely syntactic, so there's nothing new to test. A compile plus a quick check of the empty and non-empty list states is enough.